The root composable wraps each start destination's navigation in explicit `key` blocks that appear to do nothing the `when` branches don't already do. I want that redundancy gone, so the code is simpler and still gives each destination its own fresh navigation when the user signs in or out.

Right now `PikoPopApp` switches on `state.destination`. It wraps `LoginNavigation` in `key(LOGIN_ROUTE)` and `ChatsNavigation` in `key(TopLevelDestination.CHATS.route)`. The comment above says each start destination gets its own navigation so sign-in and sign-out start afresh. Each `when` branch is already a separate call site, though, so Compose probably gives each its own group. Moving from `Login` to `Chats` should then dispose one subtree and create the other, with no key needed. Both keys are constants, so they never force a reset within the same branch either. For example, two different `StartDestination.Login` values keep their state with or without the key. Removing the wrappers should therefore not change behaviour.

I'll call the two navigations directly and drop the now-unused `key` import. I need to check whether `LOGIN_ROUTE` is still referenced elsewhere before deciding anything about it. A test should pin down that signing out and back in produces a fresh back stack in each navigation. It should also check that nothing from the previous destination survives the switch.